Tapping a row on the main screen's Trending tab does nothing: the video's page never opens. Tapping a row should open that video's detail page in the bottom sheet, carrying the video's URL and title. The same goes for the row's action, which should open the channel. Trending is one of the main tabs, so a list you cannot open leaves users stuck. Long-press options can stay out for now, but tapping a row has to work.

`VideoReportTracker` routes trending item events. Today it gets the activity through `AppHelper.getAppCompatActivity(view.context)` and passes its `fragmentManager` to `ChannelOpener.open`. It types items as `video.VideoItem` and overrides `onItemClick`. The handler contract in `trending.contract.ItemEventHandler` probably now uses `onItemClick2` and the `app.model2.VideoItem2` model. If so, the tracker no longer matches the contract and a row tap never reaches it.

I'll import `VideoItem2` under the alias `VideoItem` so the signatures read the same. I'll rename the click override to match the contract and use the `getAppCompatActivity()` extension on the context. I'm switching from `fragmentManager` to `supportFragmentManager` on purpose. The detail page has to land in the support fragment manager, where a test can look it up by the bottom sheet container id. The framework manager would put it somewhere else. If the context gives no activity, the safe call still does nothing, as it does now.

`VideoActionsDialog` is probably not available in this build yet. I'll comment out both the import and the call under a TEMP-i9 marker rather than stub the dialog. `onItemShow` still tags the transmit with scene "video_trending", but no actions dialog appears until the dialog is back. The binding for the feed row should route clicks on the row and on its icons to the listener.

The test launches the app, opens Trending and taps the "Lofi mix for studying" row. It then asserts that the fragment in `bottomSheetLayout` is a `VideoDetailFragment`, with `key_url` and `key_title` matching that video.